The print-document classes decide between "signed now" and "signed later" by comparing `plinthOrMobile` to bare 0 and 1, and the factory is called with a bare 2. Readers have to look up a comment to learn what each number means. We want named values, so the signing-mode logic reads clearly and no one can mix up the numbers by mistake.

Today `StoreAndPrintDocument` shows the signed/unsigned prompt when `plinthOrMobile != 1`. It only calls the superclass `printDocument` and `previewDocument` when `plinthOrMobile == 0`. The only explanation of those numbers is a comment in `AbstractPrintDocument`: 0 is signed now (plinth) and 1 is signed later (mobile). `JavaBasedSimpleStoreAndPrintDocument` repeats the same literal checks, and `CustomerSignedDocketsAndroidModel` passes 2 to `createPrintDocument`. I'll use named `QueueManager.PLINTH` and `QueueManager.MOBILE` values, which probably belong next to the queue logic they describe, plus `PrintDocumentFactory.RETRIEVEDOCUMENTONLY` for the 2. An enum would be cleaner, but the field is a `protected int` and the factory takes an int, so keeping ints avoids changing signatures.

Behaviour must not shift. PLINTH has to equal 0 and MOBILE has to equal 1. The `!= MOBILE` check has to keep its negation, so that plinth still gets the prompt. Every literal use has to be replaced together: the default field value, both branches of `showPrompt`, the no-prompt branch, and the sibling class. A test should confirm that print and preview delegate only in plinth mode.